The custom X-axis renderer for our radar chart does not use the charting library's public API. It extends a base class named `g_2`, casts chart data to unclear types such as `f1.g_2` and `d2.j_2`, and calls members like `B()`, `X()`, `Utils.b` and `MPPointF.c` whose meaning cannot be read from the code. The class should compile against MPAndroidChart's named API (`XAxisRendererRadarChart`, `RadarData`, `IRadarDataSet`, `Utils`, `FSize`, `MPPointF`). It must keep the same label measurement and placement, so it stays maintainable and in line with the other chart renderers that are moving the same way.

Right now this class extends `g_2` and imports `d2.j_2`. All of its work goes through short, unclear members. `computeSize` reads `mXAxis.B()`, keeps only the part after the first comma, and sets the paint from `f()` and `b()`. It measures with `Utils.b` and `Utils.a`, rotates with `Utils.t` using `X()`, and writes the results into `J`, `K`, `L` and `M`. `renderAxisLabels` gets the label count by casting `getData()` to `f1.g_2?` and calling `g()` and then `L0()`. Someone reading the class has to guess what each call means. Those names probably do not line up with the library version the rest of the project builds against.

Other renderers are being moved to the readable library API at the same time. The pie chart renderers now use `PieChartRenderer`, `ChartAnimator`, `IPieDataSet`, `phaseX` and `isDrawHoleEnabled`. The Kotlin radar variant already extends `XAxisRendererRadarChart`. That variant maps the rotation angle from `b0()`, while this file uses `X()` for what must be the same `labelRotationAngle`. So the short names are not a stable vocabulary I could wrap or alias. The clean fix is to extend `XAxisRendererRadarChart` directly and name every call by its library meaning. I want no behaviour change here, only a faithful translation. I am not adding typealiases or adapter methods, because those would keep the unclear names alive.

The mapping has to be exact, because a wrong field silently moves labels. The four fields map as `J` to `mLabelWidth`, `K` to `mLabelHeight`, `L` to `mLabelRotatedWidth` and `M` to `mLabelRotatedHeight`. `L` is used as the radial offset term divided by 2, and `M` as the vertical shift divided by 2. In `FSize`, `c` and `d` map to `width` and `height`. In `MPPointF`, they map to `x` and `y`. The enable check `i()`/`H()` maps to `isEnabled`/`isDrawLabelsEnabled`. The paint colour `a()` maps to `textColor`. In the label loop, `C()` maps to `valueFormatter`. The count chain maps to `RadarData`, then `maxEntryCountSet` cast to `IRadarDataSet`, then `entryCount`. `Utils.r` maps to `getPosition`. The pooled-object calls map to `MPPointF.getInstance` and `recycleInstance`, and to `FSize.recycleInstance`.

I will keep the existing edge-case behaviour as it is. The comma split in `computeSize` still measures `lst[1]` only when there is more than one part. The early return when the axis or its labels are disabled stays first. The `mChart == null` return still comes after the paint setup. I notice that return skips recycling `drawLabelAnchor`. The `!!` on the label count also still throws if the data or its largest set is missing. The angle formula, the `mLabelDistance` term and the anchor of 0.5f, 0.25f do not change.

Other code needs a look too. Whatever constructs this renderer must pass `ViewPortHandler`, `XAxis` and `RadarChart`, which the constructor already declares. Any `drawLabel` override in this class should take `MPPointF` as its anchor, as the sibling file does. I also need to confirm that the new imports (`RadarData`, `IRadarDataSet`, `XAxisRendererRadarChart`) resolve in the library version we use.

For tests, the first bar is that the class compiles against the library. After that I would pin down behaviour. With a label like "name,grade", `computeSize` should set `mLabelWidth` from the text after the comma. The rotated width and height should be written from the rotated size. `renderAxisLabels` should draw nothing when labels are disabled. With a five-entry data set, it should draw five labels at the same positions as before.